The home page observer still calls helpers that the rest of the app is moving away from: an HTML-text extension, a static fragment-activity check, a static safe-navigate helper, a generated navigation action with a setter, and a plan-details call through a cryptically named function. Other screens already use the shared dialog utilities and fragment/navigation extensions, so this file is out of step and will break once the old helpers go. The home screen should behave exactly as before: bold weekly target text, favourites shown only while attached, plan details opened from a tag, and a one-time content-language prompt.

Right now the observer formats the weekly meditation target by wrapping the minutes in bold tags and calling setHtmlText on unitText. It guards the favourites block with NavigationUtils.isFragmentActive(fragment), because requireContext would throw when detached. It opens plan details through d3.a0.a.F0, whose name is unclear and hides what it does. It builds the content-language action with HomeFragmentDirections and setIsFromSettings(true), then calls NavigationUtils.navigateSafely. Elsewhere, code is switching to fragment.isFragmentActive() and extension-style helpers, so this file should follow.

For the HTML text I call DialogUtils.setHtmlText(it, …) inside a let on unitText. This keeps the null-safe chain, so a missing binding still does nothing. The bold markup only works if the helper still treats the string as HTML, so I should check that. The fragment check becomes fragment.isFragmentActive(). I need to confirm it means the same thing as the old static check, because the requireContext guard depends on it.

Plan details go through DialogUtils.showPlanDetails. It takes one more trailing boolean, which I pass as false. I don't yet know for sure what that flag does, so I need to read its declaration and make sure false matches what F0 did before. Otherwise opening a plan from a tag could quietly change. For the language screen I create ActionToDialogContentLanguageFragment and put isFromSettings = true into its arguments map. That key has to match exactly what the destination reads, or the flag is lost with no error. Navigation becomes findNavController().navigateSafely(direction). I keep it inside the same try block, so the flag is still saved only after navigation returns without throwing. The currentDestination == homeFragment guard stays as it is.

A test should check several things. The weekly target text renders with the minutes in bold. The favourites block is skipped when the fragment is detached. A tagged plan opens its details and the tag is then cleared. Language navigation happens only from homeFragment, carries isFromSettings true, and leaves the flag blank if navigation throws, so a later emission can try again.